Callers of MensagensGerenciar's message list (from pegarLista) get back a read-only List, so adding incoming or loaded messages means casting or copying. That clashes with the shared chat state, which now keeps messages in mutable lists. The list that pegarLista returns should be directly mutable.

MensagensGerenciar keeps a private `list` typed as read-only `List<ModelMensagem2>`, even though it is really an `ArrayList(10)`. On the first call for a given `nome`, `pegarLista` wraps that list in a `Variaveis.ComponentesFragmentos` and stores it in `Variaveis.listarMensagens`. It records the index in `paraSalvar3` and hands back a `List`. The shared types in `Variaveis` are moving to mutable lists: `listarMensagens` and its siblings, and `ComponentesFragmentos.mensagens`. Because of that, assigning the read-only `list` to `mensagens` no longer type-checks. Callers also need to add messages to the same instance that is stored in the shared state.

I change the field and the return type of `pegarLista` to `MutableList<ModelMensagem2>`. The backing `ArrayList` stays the same. I avoid copying with `toMutableList()`, because a copy would break the sharing: later calls are meant to return the entry stored first, and changes have to show up there. I also avoid unchecked casts at the call sites. Callers that rely on the `List` type probably still compile, but I need to check them. A test should show that items added through the returned list are visible via `listarMensagens[index].mensagens` for the same `nome`.